The anti-addiction time-window tests are flaky. They build windows only one step either side of the current time from `hhmm`, so a run that crosses a clock boundary can flip an assertion. The midnight-wrapping checks also read the current hour separately from `TimeUtils.isCurrentInTimeScope`, so they can disagree at the top of an hour. The tests should pass whatever time of day they run, and should still cover windows that wrap past midnight, without copying the logic under test.

`theTimeWindow` and `theNightWindowLogsVerifiedUsersOut` build their windows from `hhmm(-1)` and `hhmm(1)`, and the "outside" case uses `hhmm(1)` to `hhmm(2)`. `hhmm` probably formats the current time shifted by a small offset. With only one step of slack, a boundary between computing the strings and calling `isCurrentInTimeScope` (or the night-window tick) can move "now" onto or past an edge. The fixed "22:00"/"08:00" checks compare against an hour read from `Calendar` just before. That re-implements the rule in the test, and it races at the hour.

I'll widen the margins to two and three steps: `hhmm(-2)`..`hhmm(2)` for inside, `hhmm(2)`..`hhmm(3)` for outside, and the same ±2 window in the night-window login test. For wrap-around I'll use relative windows rather than fixed clock times. `hhmm(-2)` to `hhmm(-3)` starts before now and ends just before that, so it spans nearly the whole day and must contain now. `hhmm(3)` to `hhmm(-3)` is the complement gap around now, so it must exclude it. Depending on the time of day, either of these can be a plain window or one that crosses midnight in clock terms, and both assertions hold in both cases. So the midnight path is exercised without reading the clock in the test, and the `Calendar` import goes away.

The empty-start and null-end checks stay as they are. The tests should pin down inside, outside, both wrap cases and the bad-input cases, with enough margin to hold at any run time.